The helper that reports when the bulk-features cache was last updated has been renamed, along with several other helpers in the same utility class. The premium purchase screen still calls the old name. It needs to use the current accessor so the build succeeds and the post-purchase refresh behaves exactly as before.

The screen takes a snapshot of the bulk-features cache timestamp into _initialGetBulkFeaturesSyncCacheLastUpdated, next to the initial license level. Later, in the synchronized requestFinished path, it compares the current timestamp with that snapshot. If the timestamp has changed, it posts the controller notification and the toast, even when the screen is not finishing. Both places call MonetizationUtils.getBulkFeaturesSyncCacheLastUpdated. That accessor is being renamed to getBulkFeaturesCacheLastUpdated as part of a wider tidy-up of the class, which also renames formatPriceText and the trial-days getters in the bottom sheet. So both call sites have to switch together. If only one switched, the snapshot and the comparison could read different sources. I am leaving the field name alone to keep this change minimal, even though it still carries "Sync".

I still need to confirm that the renamed getter returns the same value with the same meaning, including the same default when the cache is empty. Otherwise the inequality could fire on every callback, or never fire at all. Any other callers of the old name in the project probably need the same update. A test should pin two cases. When the timestamp is unchanged and finishActivity is false, nothing is posted. When the timestamp changes between creation and the callback, the post happens.